The view-model members injectors implement an unclear interface, xe0.g_2, with a one-letter method a(), instead of Dagger's standard MembersInjector contract. Code expecting dagger.MembersInjector and injectMembers cannot use them, and the intent is hard to read. These injectors, and their sibling injector classes, should conform to the standard Dagger interface.

Today ViewModelMembersInjector implements xe0.g_2<u2>. Its static create factory returns xe0.g_2<u2>, and the overridden method is a(u2), which sets repository, dispatcher, analytics and the other fields from their t_2 providers. Nothing in the class says what g_2 or a() mean. Implementing g_2 rather than dagger.MembersInjector is why it does not plug into anything typed against dagger.MembersInjector. The fix is to implement dagger.MembersInjector<u2>, change create's return type to match, and rename a to injectMembers. I keep the body and the field-to-provider pairings exactly as they are, including the pairing by type that the class comment describes.

I could keep g_2 and add an adapter, but that leaves two contracts in play. I'd rather switch the declaration outright. Every sibling injector has to change the same way so the types agree. That includes NotificationsViewModelMembersInjector, PageMembersInjector, SessionMembersInjector and the others. Any caller of create or a() still needs a look, and so do stale comments that mention a() or g_2. A test should check that create returns a dagger.MembersInjector and that injectMembers fills each field from its provider.